Two group-page tests walk through the same "owner adds a product" flow step by step: open the add-product form from the page screen, fill in name and description, pick a photo, submit, and wait for the form to close. The copies have drifted apart, since one fills in the price range and the other does not. I want one shared way for tests to add a product, so both tests drive the form the same way and a future change to the form means updating one place. The caller still needs the intent that opened the form, so it can hand a result back to the page screen.

Right now `ownerAddsThenEditsProduct` opens the form with `click(screen, R.id.add_product_button, AddProductActivity.class)` and then types the product name, "10 g packet", a minimum price of "120" and a maximum of "150". It picks an image through `pickImageView`, replies to the started activity-for-result with `photo(151)`, clicks submit and idles until `add::isFinishing`. The rules test loops over two product names and repeats nearly the same steps inline. The difference is that it reaches the form through `GroupPageJobsTest.nextScreen(screen)` and `AppFlow.follow`, because it needs the started intent so it can call `receiveResult` on the page screen afterwards. It also skips the price fields.

I'll add a static helper on `GroupPageJobsTest` that takes the screen, a name and a photo number, runs the whole flow and returns the started intent. It has to go through `nextScreen` plus `follow` rather than `click`, because the returned intent is the only thing the rules test needs from it. Returning the intent costs the jobs test nothing, since it can ignore the value. Keeping the helper static and package-visible next to `nextScreen` and `photo` matches how the rules test already borrows those.

One edge case: the rules test will now also type prices 120 and 150 where it typed none before. This probably doesn't matter for what it checks, which is products showing up after the progress layout goes away. Still, I should confirm nothing there relies on empty prices. I should also make sure the last-posted product in the jobs test still has `postType` 4 and the given text. Both tests should pass unchanged in intent. The jobs test keeps pinning the saved product's fields, and the rules test keeps pinning both products after the result is returned.